Several static helpers in ComputeOverlap cannot be used at all: initIdf, getIdf, getLift, getTokens and matchKeyword each just throw an "Unresolved compilation problem" error. The static prefix is never set. The IDF map is never loaded either, so any code that scores overlap, computes IDF or lift, or matches keywords fails as soon as it runs. These helpers need working bodies, and the data folder and the IDF map should be ready once the class loads. MMTXWrapper keeps its own private copy of the tokenising logic. It should share a single tokeniser with ComputeOverlap so that both stem text in the same way.

In ComputeOverlap, initIdf, getIdf, getLift, getTokens and matchKeyword all throw an Error with an empty "Unresolved compilation problem" message. The static prefix is declared and never assigned, and nothing fills medlineIdf. Any caller of these methods dies at once. MMTXWrapper has its own private getTokens, which splits text with StringTokeniser and sends each token through its normalize method. Its comment says tokens have to be normalized the same way as the phrases for the membership test in getSemWords to work.

For loading, I assign prefix from Messages.getString("dataFolder") and add a static block that calls initIdf. initIdf takes medlineIdf from IDFDictionary.getIdfMap(). Doing this at class load means the map exists before any static caller reads it. The cost is that a missing settings entry or IDF resource now shows up when the class loads rather than later. That failure should probably be examined.

For tokenising, I move the MMTXWrapper version into ComputeOverlap as a public static getTokens and have getSemWords call ComputeOverlap.getTokens. I could leave the two copies side by side, but then they could drift apart and the membership test would quietly stop matching. normalize is an instance method on the wrapper, so the static version calls StringUtil.tokenizeAndStem2 instead. The doc comment ties this to what MMTXWrapper.normalize does. I still need to check that normalize really reduces to that call, or the stems will differ. With that in place, the StringTokeniser import moves out of MMTXWrapper and into this file. The output keeps token order and keeps duplicates. getSemWords sorts the array itself.

For getIdf, a phrase is split on whitespace and gets the mean IDF of the words found in the map. If no word is found it returns 0, which avoids dividing by zero. getLift treats its three maps as probabilities and returns p(both) / (p(first) × p(second)). It returns 0 if the key is missing from any map or the denominator is zero. matchKeyword pads both the key and the word with spaces and tests containment. A word therefore matches a key equal to it, or a key phrase that contains it as a whole word, but not a fragment of a longer word. Two edge cases need care. An empty word becomes a search for two spaces, which matches an empty key, a key with a leading or trailing space, or a key with a double space. For getIdf, a string made only of whitespace gives an empty array from split, so nothing is looked up and it returns 0.

Tests should check the following. getIdf averages only the words it finds, and returns 0 for a string with no known words. getLift returns 0 for a missing key and for a zero product, and the correct ratio otherwise. matchKeyword matches "cell" within "cell line" but not within "cells". getTokens keeps duplicates and order, and returns the same stems the wrapper produced before, so getSemWords still finds its matches.